The hook that says whether a dialog closes on an outside touch is becoming a method instead of a property. The exam score dialog must follow that shape. It has to stay non-dismissable by outside touch and by back press, so the exam flow can't be skipped by accident.

Right now ExamScoreFragment overrides isCanceledOnTouchOutside as a read-only property whose getter returns false. In onStart it passes that same value to dialog?.setCancelable, so the back press is blocked as well as the outside tap. Once the base dialog declares the hook as an overridable function, a property override no longer matches the signature, and this class stops compiling. The fix is to override it as a function that returns false and to call it with parentheses in onStart. Keeping a property here is not an option, because it would only work if the base kept it.

The behaviour should not change. Both the outside-tap path, which the base probably drives through the same hook, and the setCancelable call still get false. Other subclasses of BaseDialogFragment probably override this hook too, and those still need a look. A test should confirm that neither an outside tap nor back press closes the score dialog.